On the welcome screen, "forgot password" always says a reset link was sent, even when sending fails, so people wait for an email that never arrives. After login the app also keeps the typed password in its preferences, which it should no longer do.

Right now the click handler calls firebaseAuth.sendPasswordResetEmail(email) and drops the returned Task. It then shows the success toast straight away, so an unknown address or a network error looks exactly like success. I'll attach an OnCompleteListener to that Task and choose the message in onComplete. If task.isSuccessful() is true, I keep the existing text. Otherwise I show task.getException().getMessage(). I need to check that OnCompleteListener and Task are imported in this activity.

In the login success branch, I'll call editor.remove("password") rather than just skipping the putString. That way a value saved by earlier builds is also cleared, and ChatRegister gets the same treatment. Anything that still reads the "password" preference, such as an auto-login path, needs a look, because it will now get nothing back.

Tests should check three things:
- A failing reset shows the Firebase error text.
- A successful reset shows the link-sent message.
- After logging in, the preferences have no "password" key.